PuppetState casts objects to Puppet in several places where the object already is a Puppet, in both the state-restore switch and the copy helpers for image, video, web and document puppets. These casts add noise and trigger redundant-cast warnings. The request is to drop the unnecessary upcasts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PuppetState, the restore switch assigns an ImageDrawingPuppet or a VideoPuppet to the puppet variable through an explicit (Puppet) cast. The copy helpers do the same when they return an imageDrawingPuppet, a videoPuppet, a new WebPuppet or a documentPuppet. Assigning to a Puppet variable or returning from a method declared to return Puppet already widens the type implicitly, so these casts are probably pure upcasts with no effect. The compiler or IDE flags them as redundant, and they make a reader suspect an unchecked conversion that is not happening. In an assignment or a return, an upcast never changes which overload runs or what happens at runtime, so removing it cannot change behaviour as long as each class really is a subtype of Puppet. I still need to confirm that for each class. If one did not extend or implement Puppet, the plain assignment would fail to compile, so the build itself checks this.

I am leaving the other casts alone. The (String) and (PuppetActionListener) casts on values pulled from the ArrayList<Object> or from the puppet manager are real downcasts and are needed. Touching them would be a different kind of change. Because the edit is purely syntactic, no new test is needed beyond the project compiling cleanly and the existing restore and copy paths still producing the same puppets.